When the einsu.server system property is set, the server addresses from the constants map already point at that server. The QR-code URL in the insure preview fragment still uses the hard-coded environment host, though, so it ignores the override. It should honour the property like the other addresses do.

In the preview fragment, the QR link is built from a baseUrl picked by EnvironmentConfig (for example "https://einsu.insurer.example"). That value goes straight into a StringBuilder, and the QR id and path are appended to it. RemoteBaseConstants already rewrites the scheme and host of every string in its map to the einsu.server property, keeping the path. However, that logic sits inline in the map-building loop, so hard-coded URLs elsewhere never get it. I'll pull the rewrite out into a public static onServer(url) on RemoteBaseConstants and have the loop call it. Then I'll wrap baseUrl with it here. The same applies to the other hard-coded sites: the WBU application fragment, WorkPlatformLinker's dialog URL, and the two commonQuestion PDF downloads. Reusing the one helper keeps the regex in a single place and avoids copying it.

When the property is unset, onServer returns the URL unchanged, so normal builds behave as before. The regex only matches URLs that start with http:// or https://. A base that doesn't start that way passes through untouched. A test should cover both cases. With the property set, the scheme and host are swapped and the path and query are kept. With it unset, the output equals the input.